The SNMP Gauge type reports decode, encode and setter failures with bare numeric error codes (1009, 1001, 1002, 2000) passed straight to `SnmpException.fire`. A reader cannot tell what each number means without looking it up. If the code table is ever renumbered, these call sites would silently drift out of step. I'd like the Gauge class to refer to its error conditions by name, the way the exception class defines them, so the intent of each check is obvious. Callers must see exactly the same codes and messages as today.

Every failure path in the Gauge class currently hands a hard-coded integer to `SnmpException.fire`. Decoding fires 1009 when the tag read is -1 (an empty stream) and 1001 with the tag when it isn't 66. It fires 1002 with the length when the length exceeds 5, and 2000 when the stream returns fewer bytes than requested or the decoded value is out of range. Encoding fires 2000 when `intToByteArray` or `lenIntToByteArray` return null. Both setters, the numeric one and the string one (including its `NumberFormatException` branch), fire 2000 for out-of-range or unparsable input. Nothing about the logic is wrong. The problem is that the meaning lives only in the surrounding comments, and the numbers are duplicated across the codebase's types.

The exception class should already expose named codes for these conditions, so I want to use them: `NO_DATA`, `INVALID_TYPEFIELD`, `INVALID_DATASIZE` and `INVALID_DATA`. I'm choosing to reference the existing names on `SnmpException` rather than declaring private constants inside this class. Local copies would just recreate the duplication in a different form and could still diverge from the central table. Since no other file needs to change, I have to confirm these names exist there with exactly the values 1009, 1001, 1002 and 2000. I also need to confirm that `fire` accepts them with the same overloads: code alone, code plus int, and code plus string. If any value differs, this stops being a pure rename and changes what callers observe.

The conditions themselves stay as they are: the `tag == -1` check, `tag != 66`, `length > 5`, the short-read comparison, and the `MAX_GAUGE_VALUE` and negative checks. The extra arguments passed alongside each code stay the same too. The comments that cite 1009, 1001 and 2000 by number remain accurate as long as the constant values match. I'll leave them, since they document the externally visible codes. Other SNMP types probably still use raw literals, but converting them is separate work and not required here.

A test should pin down the observable codes rather than the names. Decoding an empty stream should yield 1009, and a tag other than 66 should yield 1001. A length of 6 should yield 1002, and a five-byte value with a nonzero leading byte should yield 2000. Setting a negative value, a value above `MAX_GAUGE_VALUE`, or non-numeric text should each yield 2000. Together these confirm the refactor leaves behaviour unchanged.